The lab order detail screen can crash when a network call fails with an exception that carries no message, such as some timeouts or connection errors. Instead of showing the usual "something went wrong" dialog or toast, the app throws a NullPointerException from the failure callback. Any request failure without a message should fall back to the generic error handling, and the session-expired path should keep working when the message really is "auth_token_mismatch".

In each of the three `onFailure` callbacks in `LabOrderDetailActivity`, the code wraps `t.getMessage()` in `Objects.requireNonNull` before comparing it to "auth_token_mismatch". `Throwable.getMessage()` can legitimately return null. When it does, `requireNonNull` throws a NullPointerException inside the Retrofit callback, after the progress indicator has already been dismissed. So the user never sees the error dialog or toast, and the app probably crashes. The check exists to catch the session-invalid case, but it fails on the ordinary "no message" case.

The simplest fix is to reverse the comparison and call `equalsIgnoreCase` on the literal, passing `t.getMessage()` as the argument. That method returns false for a null argument, so a null message falls through to the else branch and gets the generic handling. I could also add an explicit null check, or pull the comparison into a shared helper, but the literal-first form keeps each call site to one line. It also keeps the case-insensitive match exactly as it is. All three callbacks have the same pattern, two showing a dialog and one a toast, so all three change. After that, `java.util.Objects` is no longer used in the file, and its import can go.

A test should feed each failure callback a Throwable with a null message and check that the generic error path runs without throwing. It should also feed "auth_token_mismatch" in mixed case and check that `AppUtil.clearAllAndNavigetToLogin` is still called.